The MoPub ad cache can get stuck in its refreshing state and stop loading new ads. If an ad request succeeds but returns no data, the batch is never counted as finished, so the cache stays "refreshing" and later refreshes are skipped. The locking around batch bookkeeping also does not actually serialize the callbacks, so counters can race. A failure should also stop any pending delayed work tied to the request. The cache should always finish its batch and keep refreshing reliably.

Right now each critical section in doRefresh, handleSuccess and onFail creates its own fresh ReentrantLock, locks it and unlocks it. A lock that nobody else ever sees excludes nothing, so the updates to pendingCount, completedCount and isRefreshing from concurrent callbacks are not serialized at all. The fix is one shared lock held by the cache, mLock, used everywhere the batch state is touched. The existing local variable can simply point at that field, so the body of each block stays as it is.

The bigger bug is in handleSuccess. When mpData is null the method logs and returns before incrementing completedCount, as the comment says. If any response in a batch comes back null, completedCount never reaches pendingCount, isRefreshing stays true, and doRefresh keeps taking its "isRefreshing" branch, so the cache never refills. I'll make a null result count as a finished request. Under mLock, it increments completedCount and, once that equals pendingCount, clears isRefreshing, zeroes pendingCount and resets completedCount. Only then does it return. I'm copying the reset rather than falling through into the normal path because that path adds to dataSource and clears hasError, and neither should happen for empty data. The comment needs updating to match.

In onFail I'll also remove pending messages with what 3 from mHandler. Probably that is a timeout or retry message that is pointless once the request has failed. Its exact meaning still needs a look against the handler. Tests should pin down three things. First, a batch where one response is null still resets isRefreshing so the next doRefresh proceeds. Second, concurrent success and fail callbacks leave the counters consistent. Third, a failure clears message 3.